Several screens and their tests, including the contact detail page, its message handler and the about page, look up layouts, view IDs, strings and drawables through `com.belsario.AppResourceIds` instead of the app's own generated `R` class. That leaves two names for every resource identifier in the codebase, which is confusing and can drift from what the build actually produces. All of these references should go through `com.belsario.R` so that every resource lookup uses the IDs the build generates. The screens must behave exactly as before: same layouts, labels, icons, visibility rules and follow/unfollow behaviour.

Right now the contact detail activity reaches every resource through `AppResourceIds`. It inflates `mlayout_contactdetail` that way and finds `mdetail_follow`, `contactslocal_more`, `mc_email`, `mc_dep`, `mc_phone` and the per-row `mcdetail_tv_key`/`mcdetail_tv_value`/`mcdetail_iv` children. It reads the `contact_*` strings, and it sets the `contact4_03` background and the `icol_dire_call` image. The handler, the about page and the Robolectric tests follow the same pattern. What this class is meant to be, beyond another name for the resource IDs, is unclear to me. The platform-generated `R` class is what the build, the layout XML and the tooling agree on, so resolving everything against `R` removes a second, parallel source of truth.

I'm keeping this a straight substitution: the import switches to `com.belsario.R` and each `AppResourceIds.x.y` becomes `R.x.y` with the same resource type and name. I considered leaving `AppResourceIds` in place as a thin alias that forwards to `R`. That would keep the duplication I want gone and invite new code to keep using it. I'm also not renaming any resources or restructuring the bind methods, because the point is that behaviour stays identical.

One spot needs care: the follow logic compares strings. The handler sets `followText` from `getString` of either `contact_cancle_follows` or `contact_add_follows`. The activity's click path then checks `followText` against `getString` of the same two IDs to decide between `MSG_FOLLOW` and `MSG_UNFOLLOW`. If only one side switched, or the two classes ever disagreed on an ID, neither branch would match. No follow message would go out, although the detail reload would still be scheduled. So the handler and the activity must switch together. The same applies to `onCreate`, which seeds `followText` from `contact_add_follows`.

The row helpers share child IDs across the email, department and phone rows. They also depend on `mc_*` containers being hidden with `View.GONE` when the corresponding field is empty. Those IDs must resolve to the same views as before. A wrong mapping would either crash on a null `findViewById` or silently bind the wrong row. `bindDepartment` looks up `mcdetail_iv` on the activity rather than on the row view. I'm not changing that scoping here, only the ID's source.

Beyond this activity, the handler, `NewOaAboutPage` (including its `onClick` ID comparisons and the fallback web address string) and the tests `ContactsLocalTest` and `ContactDetailTest` all need the same switch. Other classes probably still use `AppResourceIds` too, so I'll search the whole project for remaining references before deciding whether the class can be dropped.

The tests should keep pinning down visible behaviour through `R` IDs. The local contacts list should show two entries with the right names. The detail rows should show the phone, email and department values, and the email and department rows should be `GONE` when absent. The phone row should be `GONE` when the phone extra is removed. The follow text should move from 添加关注 to 取消关注 and back through the action sheet. Tapping the phone row's icon should start an `ACTION_DIAL` intent with the `tel:` URI. If those still hold with `R` everywhere, the switch hasn't changed any screen's behaviour.